The Session domain model still exposes its fields as uid and the misspelled nikeName, and those names leak into every caller. Session should use clear names, userId and nickName, matching the naming cleanup in other domain models. The login mappers must keep producing a correct Session.

Today LoginDataDto.toDomain and WeChatLoginDataDto.requireSession both build a Session by passing uid and nikeName straight through from the DTO names. The server payload really is spelled nikeName, but that typo has no reason to live in the domain model. ProductReview is getting the same treatment, where uid becomes userId and nickname becomes userName. So I am renaming Session's properties to userId and nickName. The DTO fields stay as they are, because they track the wire format. Only the named arguments in these two mappers change. The orEmpty fallbacks and the IllegalArgumentException thrown when WeChat login returns no uid stay the same.

Other code still reads session.uid or session.nikeName. Probably that means session storage, repositories and view models, and each of those needs to move to the new names. Any persisted entity with its own column names needs a look, so that stored sessions still map. A test should confirm that both mappers put the DTO's uid into userId and the nickname into nickName. It should also confirm that a null nickname or phone still becomes an empty string.